The Kodable readers for the Siren ad models (SirenAdRoll, SirenAdItem, SirenAdRollParams, SirenAdModel) are hard to read and review. Each one declares every property twice, once as a plain variable and once as an underscore-prefixed shadow, copies one into the other after the loop, and names its isolation markers isolationPosition1 and isolationPosition2. I want these readers reduced to the simplest form that still parses the same JSON, skips the same unknown keys and reports the same missing-property errors, so future edits to these models are easy to get right.

Today SirenAdRoll_Kodable.readValue opens an outer isolation over the whole map and declares items and params uninitialized. It also declares _items and _params set to null. The loop assigns only the underscore variables, and after the loop they are copied into items and params. The map end is then read, propertyAssert checks params and items, and the result is put in a temporary object1 before being returned. The shadow pair does nothing. Initializing items and params to null and assigning them directly in the when branches gives the same values at the same point, because nothing reads them between the loop and the copy.

I will rename the isolation markers to mapIsolation and valueIsolation so the outer/per-key nesting is obvious from the names. The begin/end pairing and its order stay exactly as they are. The propertyAssert calls keep their order (params, then items) and their class-name strings, so error messages do not change, and the !! on the constructor arguments stays valid after the asserts. The constructor argument order SirenAdRoll(params, items) must be kept even though it differs from declaration order. I will return the constructor call directly.

The sibling readers for SirenAdItem, SirenAdRollParams and SirenAdModel have the same shape and get the same cleanup. SirenAdRollParams needs care to keep its (type, limiter) argument order. Tests should check that a full object parses, that unknown keys are skipped, that a missing params or items fails through propertyAssert with the same message, and that a null value in a nullable field is read as null.